ClearEditText's TextAndFocusListener callbacks are named onFocusChange2 and onTextChanged2. The "2" suffix says nothing about their purpose and is easy to confuse with the platform's own onFocusChange and onTextChanged. Give them descriptive names that make clear they report input focus and input text changes.

ClearEditText runs its own focus listener and text watcher. These keep the clear icon's visibility in sync and then forward each event to an optional TextAndFocusListener through onFocusChange2 and onTextChanged2. The suffix exists only to avoid clashing with View.OnFocusChangeListener.onFocusChange and TextWatcher.onTextChanged, and it tells a reader nothing. I'm renaming the two methods to onInputFocusChange and onInputTextChanged. The new names still avoid the platform names and say what the callbacks carry. I'm keeping the signatures (View plus boolean, View plus String) so no caller logic changes.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers this activity, whose text callback enables tv_submit and swaps its background when the content is non-empty; AddMemberOfFamilyActivity; ManualCollarActivity; RiskFactorListActivity; and the two dispatch calls inside ClearEditText. I still need to search the project for any other implementer or direct caller. Behaviour should stay identical, so any check should confirm the submit button still toggles as text is typed and cleared.